Several filter and UI classes carry explicit casts that repeat a type the expression already has, such as a cast of Guava's typed toArray result to Long[]. These casts add noise and hide where a conversion really happens. They should go, with behaviour unchanged.

In PermissionsMapFilterHandler the code casts the result of Iterables.toArray(applicableIds, Long.class) to Long[]. Guava's generic signature should already give back a Long[] when given Long.class, so the cast probably adds nothing. The same pattern turns up in sibling classes: a PermissionItemType[] cast in FilterDataLoader, an InputFilter[] cast on toArray(new InputFilter[0]), a (long) widening inside Long.hashCode, a Long cast on orNull() and a Long[] cast on a visitor's return. I am dropping these casts as a group so the code reads cleanly and real conversions stand out.

The one thing to check is that each source expression is typed at the use site and not raw. If applicableIds is a raw Iterable, toArray would only give Object[], and removing the cast would not compile. The same check applies to the other files, probably including the raw ImmutableList. Where a cast does real work I keep it, such as the Long[] cast on FluentIterable.toArray in FilterConverter. An empty id set still becomes an empty IN list. A compile plus the existing filter-query tests should confirm that the generated SQL and the hash values stay the same.